On the consult (Tongbao) web screen a "timeout" dialog can appear even when the page has loaded in time, or after the user has already left the screen. This happens when a page starts loading more than once. Only the latest load should be able to time out, and closing the screen should drop any pending timeout.

Right now every `onPageStarted` replaces the `timer` field with a fresh `Timer` and never cancels the old one. `onPageFinished` only cancels whichever timer the field holds last, so an earlier timer keeps running and still fires its timeout task. `shouldOverrideUrlLoading` makes this more likely. It calls `view.loadUrl(url)` and then returns the super result, which probably lets the WebView load the same URL a second time, giving two page starts per link. Returning true stops that. I also cancel any existing timer before creating the new one, so at most one timeout is pending at a time.

Leaving the screen has the same gap. The timer, and probably the `runnable` it posts through `handler`, outlive the activity. So I add `onDestroy` to cancel `timer` and remove `runnable` from `handler` before calling super. Only the timer step needs a null check, because the page may never have started. A test should shorten `TIMEOUT` and call `onPageStarted` twice, then `onPageFinished`, then `onPageStarted` again. It should then destroy the activity, wait longer than the timeout, and assert that the main looper has nothing left queued.